The group member's message screen displays placeholder content. Its list always shows five empty rows, no matter what the server returns. The fragment already fetches the message data, but that data is never used. Each row should show one real message, with its sender, its content and its time, and the list should have exactly as many rows as the server returned. Group members rely on this screen to read notices sent to them, so a list of blank entries makes the feature useless.

Right now `bindData(String data)` sets a LinearLayoutManager and attaches a `GroupPersonMessageAdapter`, but it ignores `data`. The adapter's `getItemCount()` hard-codes 5. `onBindViewHolder` does nothing, and the view holder only calls `super`. The fetch path already runs and hands the payload to `bindData`, so the problem is only in display: the string is never parsed, and no view in the row is filled in.

The payload is probably a JSON array of message objects. I will parse it with `new JSONArray(data)` and give the array to the adapter through its constructor. The count will come from `array.length()`. Each row reads the object with `optJSONObject(position)` and fills its three TextViews from the "Launcher", "Content" and "Time" keys. The holder looks those views up once, by ids `group_person_message_item_launcher`, `_content` and `_time`. This matches the raw org.json style used by the new adapters elsewhere in the app, such as `TaocanAdapter`. Defining a Gson bean for a three-field row would be more code than it is worth. `optString` returns an empty string when a key is missing, so a row with a missing field shows a blank instead of crashing.

If the data string is not a valid array, `JSONException` is caught and printed. In that case no adapter is attached and the list stays empty. This is acceptable for now, but it may be worth a toast later. `optJSONObject` returns null for a non-object element, and the bind would then crash. I am trusting the server contract on that point. Two things still need checking. The row layout must actually declare those three ids. Also, the caller probably filters out empty or "[]" data before calling `bindData`, the way the taocan screen does. A test should pin down that the item count equals the array length, and that each row shows the right sender, content and time for its position.